The callback that handles the merchant-channel pay-query reply is named PayResultCallback4, and its poll timer is named PayResultCallback4PollTimer. The numeric suffix says nothing about what either class does. It also makes the class easy to confuse with the other numbered pay-result callbacks. Anyone reading the scan-pay flow in CustomizeRetailYouthActivity has to open the class to learn that it handles TRADE_QUERY replies and re-polls while the payment is still PAYING. Both classes should get names that say what they do. All references, doc comments and test comments should follow, and behaviour should stay unchanged.

Today queryPayResult increments payPollCount. On the merchant channel, where isMchPay() holds, it sends TRADE_QUERY through RetrofitNewUtils.fUPay and hands the reply to PayResultCallback4. Otherwise it uses SMSELL_PAY_QUERY with PayQueryCallback. According to its own doc, that callback finishes on success, keeps polling while PAYING and shows the error in any other case. For the delay it builds a PayResultCallback4PollTimer of 3000 ms with 1000 ms ticks. Since onTick is empty, this amounts to a single 3-second wait. The name "4" carries no meaning and sits next to CustomizeRetailYouthPayResultCallback2, so readers have to guess which callback handles which step.

I'll rename the callback to PayQueryResultCallback. That name matches its role as the reply handler for a query and pairs with PayQueryCallback on the other channel. The timer becomes PayQueryAgainTimer, because its only job is to trigger the next query. I'm considering a rename alone, with no restructuring. Constructor parameter names and field names stay as they are, so only type names change. The timer's constructor parameter is still called paramPayResultCallback4. That is cosmetic and can be left for later.

I need to update the following places. First, the instantiation in queryPayResult. Second, the doc comments on collectScanPay and queryPayResult that name the old class. Third, the timer's field type and its construction site inside the callback. Fourth, the comment in CustomizeRetailYouthActivityTest. Other uses of the old names probably don't exist, but I should still search the project for them. The existing scan-pay test already covers the behaviour by waiting until payPollCount is at least 2 and checking pay_money. It should pass unchanged, and that confirms the polling path still works.